The journey's weekly list shows a month label only when the month changes between adjacent weeks, and it ignores the year. So a January week in one year that follows a January week in another year gets no label. Also, the date derived from a week carries the current time's day-of-week, so the photo window starts mid-week, for example on a Wednesday, rather than at the week's beginning. Labels should mark every month-and-year change, and weekly windows should line up with the actual weeks.

Right now `labelFor` compares only `monthOfYear` of the previous and current week dates. Two weeks in the same month of different years therefore produce no `WeekDateLabel`. The comment says this outright, so I'll also require the years to match before returning null. The label itself stays month-only. The deeper issue is in `WeekStatistics.localDate`. It takes `Calendar.getInstance()` and sets only `YEAR` and `WEEK_OF_YEAR`, so every other field, including the day of week, comes from the current time. `toJourneyWeekItemModel` then builds a seven-day window from that date's midnight, which runs Wednesday to Wednesday if today is a Wednesday.

I'll set `DAY_OF_WEEK` to the calendar's `firstDayOfWeek`. That anchors the date at the start of the week under the default locale, so the window ends where the next week starts. Setting a fixed day like Monday would disagree with the locale's week numbering, which I want to avoid. The documentation comments on both pieces need updating to match. Tests should cover a same-month, different-year pair getting a label. They should also check that the computed date always falls on the locale's first weekday, whatever the current day is. Year-boundary weeks are worth a check too, because the first day of a week can land in the previous year.